When the protocol alert dialog's system UI visibility changes, it resets the window to a bare hex value. Nobody can tell which immersive or fullscreen behaviours that number requests without decoding it. The call should state its intent readably, with identical runtime behaviour.

Inside the listener on the window's decor view, onSystemUiVisibilityChange reapplies setSystemUiVisibility with the literal 0x1706. Whenever the system bars reappear, the dialog forces its chosen mode back. The code works, but the magic number hides what that mode is. Anyone changing the dialog's immersive behaviour has to decode the bits by hand, and that invites mistakes.

I plan to write the value as an OR of the platform's View.SYSTEM_UI_FLAG_* constants. Those are layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. Their sum is exactly 0x1706, so the bits passed stay the same. I'm spelling out the flags rather than only adding a comment beside the hex, because a comment can drift from the number it describes. I'm also not pulling the value into a new field, since it is used only here. Nothing else needs to change. No behavioural test is needed. At most, a check could confirm that the combined flags equal 0x1706.